In the music unit exam, swiping between questions does the per-page work many times for a single page change. The dot indicator is reset repeatedly, the question's sound can start over and over during one drag, and the reward/save check runs on every scroll tick. Each page change should produce exactly one dot update, one sound play for an unanswered question, and one reward check. When the exam opens, the first unanswered question's sound should still play.

Right now all the per-page work in the pager listener sits in onPageScrolled, and onPageSelected is empty. That work moves the dot from position_select to the new position, plays the question's sound when getAnswerUser is empty, and runs the try/catch that compares the count against the n/2+1 threshold (1 for a single question). onPageScrolled fires continuously while the user drags, and it can also report the partly visible neighbour page. So one swipe replays the sound and repeats the save check many times. The fix is to move that body unchanged into onPageSelected, which fires once per settled page change, and leave onPageScrolled empty. The sibling exam fragments need the same move. Debouncing inside onPageScrolled would keep the noisy callback and add state for no gain.

There is one catch. The listener is registered after setAdapter, setCurrentItem(position_select) and setQuestion, and onPageSelected does not fire for the page that is already current. The first question's sound probably started only because onPageScrolled fired during the initial layout. With the work moved, that first play would be lost, so I play unitExamModel's sound right after setQuestion when it has no user answer. The == threshold comparison and the swallowed exceptions I leave alone here. A test should cover four things: one swipe gives exactly one sound play and one dot move, the reward save runs at most once per page change, opening the exam on an unanswered question plays its sound once, and opening on an answered question plays nothing.